The lifestyle pager adapter still refers to the feed mode type by its old name, FeedLayoutMode. The type in app.lifestyle2 has been renamed, so this adapter no longer compiles. It needs to point at the current name so the lifestyle category pages build and open in standard mode again.

LifestyleFragmentAdapter is a FragmentStateAdapter. Its createFragment builds each page through LifestyleFragment.Factory.newInstance, passing an ExploreItem.ExploreCategory for the item at that position and FeedLayoutMode.StandardMode. The mode type in app.lifestyle2 is now called FeedMode, so the import and that one reference both resolve to nothing. That is the whole cause, and it breaks the build.

The fix I'm choosing is to import app.lifestyle2.FeedMode and pass FeedMode.StandardMode. Each page keeps the same category and the same standard mode, so behaviour doesn't change. I could add a typealias to keep the old name alive, but that only hides a leftover name, so pointing at the new one is cleaner. I should still check that newInstance really takes FeedMode as its second parameter and that StandardMode exists under it. A compile, plus a quick test that createFragment returns a LifestyleFragment, is enough here.